The lazy item's fade-in animation cannot be started from the Java code that drives it. The coroutine body that fades a layer in is private, it is written against the old AnimationController and Compose AnimationSpec types, and it has no entry point that UiUtils.launch can start. As a result, the Java side (AnimationController2.toggleAnimation) has nothing it can construct and hand to the launcher. The fade should run from that launcher: restart from zero when asked, set the layer's alpha on every frame, notify the controller's callback, and always mark the controller inactive when it finishes or is cancelled.

At the moment SwitchSyncCoroutine is a private class holding a case index and four loosely typed args. Its invoke casts arg0 to AnimationController and arg1 to AnimationSpec<Float>, and drives c.progress: it calls snapTo(0f) when arg2 is set, then animateTo(1f) with a per-frame callback. A finally block calls setActive(false). The lazy item's animation is now AnimationController2, whose alpha animatable is alphaState and whose spec type is AnimationTarget. So the casts are wrong, and nothing outside the file can build this class or start it. The sibling classes (BeautyCoroutine, RingingTimerTask, OverlayCaseCoroutine, TariffCoroutine) are all being brought to the same shape: they implement Block2 and take the Java callers' null completion.

I'll make the class public with a private primary constructor, which keeps the index-and-args layout intact. On top of that I'll add a public constructor matching what toggleAnimation passes: restart, controller, spec, layer, and a completion that goes unused. That constructor selects case 0 and builds the frame lambda itself. The lambda calls layer.setProgress(alpha), then controller.config?.invoke(), so the Java caller never has to produce a Kotlin function type. startWith wraps invoke in a suspend lambda and calls startCoroutineUninterceptedOrReturn with the completion the builder supplies, the same way BeautyCoroutine does. Inside case 0 I'll swap the casts over to AnimationController2 and AnimationTarget and use alphaState. The frame value needs a Float cast because the new animatable's value is probably not typed as Float. With the AnimationSpec import gone, androidx is no longer a dependency of this file.

A few edge cases need care. If the constructor is called with restart false, the animation must carry on from the current alpha rather than snapping back. The finally block has to reset the active flag even on cancellation, since a new toggle probably cancels the previous job. A null config simply skips the callback. A test should show that each frame reaches the layer, that a restart begins at 0, and that setActive(false) runs after both completion and cancellation. The Java call site's argument order also still needs checking against the new constructor.